In the video list screen, the RecyclerView adapter has some dated boilerplate. The view holder gets a temporary variable with a fully qualified type, and every view lookup carries a redundant cast. I want this tidied so lint stops flagging the casts and the adapter reads cleanly, with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.list_video, builds a RecyclerAdapter.MyViewHolder into a local named holder, and returns it. The qualifier isn't needed because MyViewHolder is nested in the same adapter, and the local adds nothing, so I'll return new MyViewHolder(view) directly. In the MyViewHolder constructor, each findViewById result is cast to TextView, LinearLayout or ImageView. findViewById is generic on current SDKs and infers the type from the field it's assigned to, so the casts are redundant. I'll drop them and leave the ids and fields as they are.

The cast removal only compiles if the project targets an API level where findViewById is generic, which I believe it does. That's worth confirming with a build. Beyond that, behaviour stays the same. The same views bind to tv, tv_cat, ll_base and img, and no other file needs to change. No new test is called for; the existing list rendering should look identical.